SendMessageFunction is written against unclear short-named types: it implements `g_2` from `si` and builds its message date with `tl.b_2`. This makes the code hard to read and maintain. The class should be expressed in terms of RxJava's `Function` and Joda `DateTime`, consistent with the other reactive classes in the codebase, and its behaviour should not change.

SendMessageFunction is a stream function. It appends a local rich message from userJid to the incoming thread, posts update events and returns the same thread. Right now it implements `si.g_2` and stamps the message date with `new tl.b_2(System.currentTimeMillis())`. Those names say nothing about what the types are. Related classes are moving at the same time: SendMessageOnSubscribe, XMPPMessageParser, ApisFetchFunction and ChatResultMapper switch to io.reactivex types, and SendMessageOnSubscribe and XMPPMessageParser also to `org.joda.time.DateTime`. So I do the same here. I implement `io.reactivex.functions.Function` and construct `DateTime` from the same millisecond value.

This is only a rename of types. The text, delivered flag, random UUID entity ID and type 302 stay exactly as they are. I keep `Function` raw, as ApisFetchFunction and ChatResultMapper do, instead of adding generics that would force changes at the call sites. I still need to check that `setDate` accepts `DateTime`. I also need to check that callers typed against `g_2` now see `Function`. A test should confirm the same thread comes back and that the appended message has the expected text, type 302 and a date close to the current time.